When a content page tag is used without a channelId or an orderBys, the inner FreeMarker tag it builds gets literal "null" text as those arguments. This breaks or misfilters rendering. Missing optional arguments should simply be left off, so paging works with or without them.

Today the page directive, when it has a body, builds a template string of the form "<@lanririx_" + model + "_page" plus all its parameters. It includes that template and then renders the body. Each value goes in with a plain append. So a null channelId gives " channelId=null", and a null orderBys gives " orderBys='null'". The inner directive then sees an undefined name or the string "null" in place of an absent argument. The fix is to append " channelId=" + channelId only when channelId is non-null, and likewise the quoted orderBys only when it is non-null. var, pageNo, pageSize, pageVar and auto stay as they are.

The list directive has the same flaw for channelId and count, so it needs the same treatment. Another approach would be to default the values before building the string. But omitting the argument lets the inner directive apply its own defaults, and that seems the cleaner path. A test should render page and list tags with no channelId, orderBys or count and confirm the output is correct and has no "null" errors.